Audio playback screen: after volume or mute commands go out, the polling view is shown through the view even if the view has already been detached, which can crash. Separately, selecting a different zone can leave the previous zone's source selected. Both should behave correctly.

In the block that shows the polling view, the presenter checks only shouldShowPollingView and then calls getView().setClickable(false, true). This code probably runs after asynchronous volume or mute requests. By then the user may have left the screen and the view may be detached, so getView() can return null. Adding a null check to that same condition is the smallest fix. The comment about showing the polling view at most once still holds. Other getView() calls further down the block may need the same check, which I still need to look at.

In the zone response handling, mSelectedZone is replaced with the newly matched audioZoneItem, but mSelectedSource keeps pointing at the old zone's source. Resetting it to null there lets the new zone's source be chosen again. It also matches the existing comment that the false return and the null source stop updateView from showing stale lists.

Tests should check that a volume/mute completion with a null view does not throw, and that switching zones clears the previous source.